Snackbar calls are spread across several differently named classes: `snackbar.SnackbarUtils`, `common.SnackbarUtils`, `app.snackbar.SnackbarUtils` and `app.common.SnackbarUtils`. Some handlers also call `SnackbarHelper` alongside these. The helpers should be consolidated so that every result handler and observer shows its messages through one snackbar entry point. This matters because the scattered duplicates are confusing to maintain and easy to misuse.

In `TransactionResultHandler`, the missing-payment-URL case currently calls `SnackbarUtils.showSnackbar(requireView, "requireView()", R.string.payment_url_not_found, requireView)`. There are two such calls: one in the else branch when there is no URL, and one when `unit` stays null. Other handlers import `SnackbarUtils` from various packages. Some files, such as `ScreenObserver` and `FragmentObserver`, already use `SnackbarHelper` for `showError` and related calls, so `app.widget.SnackbarHelper` is the natural single home. I'll point every `showSnackbar` call at `SnackbarHelper.showSnackbar` and keep the argument list identical, so each message string and its branch stay the same. One sibling handler uses `showMessage` rather than `showSnackbar`, and I'll keep that method name as it is.

The riskier alternative would be to change call signatures while unifying, but a mechanical import swap keeps behaviour predictable. I still need to confirm that `SnackbarHelper` exposes `showSnackbar` and `showMessage` with these parameter shapes. Afterwards I should remove or check any leftover `SnackbarUtils` classes once all callers have moved, including in files I haven't touched yet. A test should check that a missing payment URL still shows `payment_url_not_found`.